The menu bottom sheet opens half-collapsed, so part of its content sits below the fold. The transaction sheet does the same. Both should open fully expanded, like the other bottom-sheet dialogs, so users see every option without having to drag the sheet up.

MenuDialog is a BottomSheetDialogFragment that relies on the default behaviour, so the sheet opens at its peek height. Other sheets are expanded from an OnShowListener. DialogShowOptionListener, for example, routes mode 2 to DetailSendDialog.expandSheet and mode 4 to PaymentDialog.onDialogShow. Mode 3 probably belongs to MenuDialog and currently has no case, so nothing expands it.

Rather than copy the expand logic again, I'll add a static onDialogShow on the companion object, marked @JvmStatic so the Java listeners can call it. It delegates to BottomDialog.onDialogShow. I also override onCreateDialog so the fragment installs that listener on its own dialog and doesn't depend on a caller. TransactionDialog gets the same treatment. DialogShowActionListener's empty switch gains a default case that sends every mode there, and the option listener gains a case 3 for MenuDialog. I still need to check that BottomDialog.onDialogShow handles a dialog whose sheet view isn't found yet. A test should show the menu sheet and check that its behaviour state is expanded.